Upgrading from database version 27 crashes for users whose old workout recommendation join data has several workouts under the same date, hash and equip_hash. The upgrade should finish and keep a single workout per combination, so those users are not stuck with a failing app.

Migration27 creates a new `workout_recommendation_workout_join` table whose primary key is `date`, `hash` and `equip_hash`. It then copies the old rows across with a plain INSERT ... SELECT. The old data can hold more than one `workout_id` for the same three values. When it does, the second row breaks the new key, the statement throws and the whole migration aborts. The new schema allows only one workout per combination, so the fix is to drop the extras rather than fail.

I'm switching the copy to INSERT OR IGNORE, so the first row copied for each key stays and the later ones are skipped. INSERT OR REPLACE would also avoid the error, but it keeps the last row instead. A GROUP BY with MIN(workout_id) would pick a fixed winner, but it makes the SELECT more complex and nothing needs a particular workout. Which duplicate survives depends on copy order, and I'm fine with that. I'll update the comment above the statement to match.

For the test, I'll run only this step against a bare in-memory database. It gets the old join table with two rows that differ only in `workout_id`. It also gets stub `workout_completion` and `workout_recommendation` tables, which the migration probably touches. The test then checks that exactly one row is left.